The nature-sound buttons in the F2 activity are held in fields with oddly split names: f_orest, j_ungle, s_ea, r_iver, r_ain and f_ire. Other fields in the class use plain names such as aura, volPlus and ivMusic. The underscores mean nothing, they make the six click handlers harder to read and search, and the same odd names turn up in other activities such as F6, F7 and F10. I'd like these fields to have plain readable names like the rest of the class. Behaviour should not change: the same tinting, the same sounds, the same on/off toggling.

F2 declares six ImageView fields for the ambient-sound buttons and binds them in onCreate to R.id.imageViewForest, imageViewJungle, imageViewSea, imageViewRiver, imageViewRain and imageViewFire. Each button gets a click listener that calls ReMP(). The listeners then check their own onOf_SoundN flag. If the flag is 0, the handler tints its own button with Color.rgb(65, 211, 141) under PorterDuff.Mode.MULTIPLY and sets the other five to white. It then creates a looping MediaPlayer for its raw resource (les, djungli, more, reka, dojd, ogon) at half volume and rewrites all six flags so that only its own is 1. If the flag is 1, it whitens only its own button, calls ReMP() again and clears the flags.

The problem is only in naming. f_orest, j_ungle, s_ea, r_iver, r_ain and f_ire are the words forest, jungle, sea, river, rain and fire with an underscore put in after the first letter. Why they were written that way is unclear. It doesn't match the neighbouring fields, and it makes the long blocks of setColorFilter calls harder to scan. I'll rename them to forest, jungle, sea, river, rain and fire.

I'll do a plain rename and not restructure anything. The handlers plainly want a shared helper or an array of the six views with an index. That would remove a lot of repetition, but it would also change control flow in code with subtle behaviour, such as the double ReMP() in the off branch, which the existing comment says ends in ReMP's catch for IllegalStateException. That refactor belongs in its own change. Keeping this one purely mechanical makes it easy to review and lets me rule out any change in behaviour.

Edge cases are about name collisions. Inside the anonymous View.OnClickListener classes, a bare name like forest or fire has to resolve to the outer field, not to something local or inherited. View has no fields named like these, and the parameter is v, so resolution stays the same. I still need to check that F2 doesn't already have a local variable, parameter or other field called sea, rain, fire and so on anywhere in the file, for example in timer or volume code. If it did, the rename would shadow it or fail to compile. The layout IDs stay as they are, so no XML changes.

The same pattern exists in the other activities. F10, F6 and F7 declare and use the same six underscored fields, and F6 declares them on one line. Those classes need the same rename in their declarations, their findViewById bindings and every listener and setColorFilter call. Other activities in the project probably follow the same template and should be checked so that the naming ends up consistent everywhere. Because these are package-private fields, I should also search for any outside code that reaches into them, although that seems unlikely.

There is nothing new to test for behaviour. A build that compiles proves every reference was updated. A quick manual or instrumented check on F2 should confirm the expected results. Tapping forest tints it green and starts the loop. Tapping jungle moves the tint and the sound. Tapping jungle again whitens it and stops playback. If there's a UI test harness, it could assert the one-hot state of onOf_Sound1 through onOf_Sound6 after a sequence of clicks, which guards the later refactor too.